The forex order entry operations (searching orders, deleting an order, searching positions) act on whatever customerId the client sends, even when it differs from the customer logged in on the server. These calls should reject any request whose customerId does not match the session's customer with a clear IWException, as the order and portfolio homes will do.

Today `searchOrders`, `deleteOrder` and `searchPositions` in `ForexOrderEntryHome` call `checkAccess()` and then pass the client's `customerId` straight to `getForexOrderAgent()` or `getPortfolioAgent()`. Nothing compares that value with the customer the server associates with the session, which `getUserHome().getCustomerId()` provides. I could drop the parameter and always use the server's id. But that would change method signatures that clients call and quietly turn a bad request into a valid one. Instead I keep the signatures and throw an `IWException` when the ids differ, with the message "check Server: customerId del client diverso da quello del Server" and code 888003, the same text and code used in `OrderHome` and `PortfolioHome`, so clients get one consistent error.

The check goes right after `checkAccess()` and before the try block, so the agent is never reached on a mismatch. I call `equals` on the server value. A null `customerId` from the client is therefore rejected, while a null server id would probably throw a NullPointerException. The match is exact and case-sensitive. Tests should cover three things: matching ids reach the agent unchanged, a different id throws code 888003 without calling the agent, and a null client id is rejected.